The widget board still builds its cards from an older set of widget view classes, while the home screen now uses a newer set for the same widget data. So one widget type can look and act differently depending on where it sits, and the board's edit mode depends on older handle calls the newer cards do not share. The board should build the same cards as the home screen for each widget type, with edit mode, dark mode and refresh-on-hide still working. The weather card should show the last saved city and temperature.

Today WidgetBoard.createWidget maps data types to views. IconListTheme, AvatarTheme, PhotoListTheme, ItemTimeTheme, DayTheme and IconMessageTheme become a MessageView. WorldClockTheme becomes a FolderView2, WeatherWidgetInfo a ShortcutView, ContactListTheme a PanelView and BubbleTheme a ListItemView. Any other type returns null, and addItem ignores it. The result is typed WidgetItemView. It gets prepare(), then the touch and drag results, then setApps. Elsewhere the board relies on that family's own calls. Entering and leaving edit mode call showHandles and hideHandles. onShown calls onShown on every card while editMode is set. onHidden resets each ShortcutView, and setPageState passes the dark flag only to PanelView.

The home screen's updater maps the same theme types to WidgetView, PhoneWidgetView and ClockWidgetView. AppGridPage is gaining its own addWidget that builds from that family too. So the board is the last place still on the old classes. The fix is to make the board use that family as well: WidgetView for the six theme types, PhoneWidgetView for contacts, ClockWidgetView for bubbles and ToolWidgetView for weather. ToolWidgetView's reset rereads the city and temperature that WeatherLoader saved, so the existing reset in onHidden keeps the weather card current. I could keep the old classes as thin wrappers around the new ones. But that keeps two hierarchies that can drift apart again, and the other callers have already moved.

The edit-mode calls change to match. AppGridPage's addWidget already calls setDragging(true) on a new widget, so I use setDragging(true) and setDragging(false) where the handles were shown and hidden. That covers newly added widgets, entering edit mode and leaving it. onShown in edit mode becomes onDragStateChanged(true). I drop the prepare() call, since addWidget does not call it either. I still need to confirm that these cards set themselves up through bind and setApps. Otherwise a card could come up empty on the board.

There are typing details to check. The local in createWidget becomes a WidgetView, and FolderView2 is still assigned to it. That only compiles if FolderView2 is now a WidgetView, which addWidget's assignment suggests. The widgets list and draggingWidget stay typed as FolderCardView. So WidgetView must still be a FolderCardView, and setDragging, onDragStateChanged and reset must be reachable through that type. That needs a look. The instanceof checks in onHidden and setPageState must switch to ToolWidgetView and PhoneWidgetView. If they don't, the weather card never refreshes and the contact card never gets the dark flag, and nothing in the compiler flags either one.

I keep the set of types createWidget recognises as it is. Only the view classes behind each type change, so the board places the same widgets as before. The touch and drag result wiring and the call to setApps stay in place. This keeps the change small. The board's behaviour differs only in which cards it builds.

A test should check which class createWidget returns for each data type. It should also check that a type outside the mapping still gives null. Entering edit mode should put every card into the dragging state, and leaving it should clear that state. Hiding the board should make the weather card reread its saved city and temperature, and show "--" when no temperature is stored. The dark flag from setPageState should reach a contact card.